The quote protocol message classes, including the candlestick reply, are built against a protobuf runtime whose classes and methods have unclear one-letter names (v, ap, h, m, o and so on). That makes the code hard to read and review, and it ties us to a runtime we cannot easily update or share with other code. These classes should work on the standard protobuf-lite runtime in com.google.protobuf instead. Behaviour and wire format must stay exactly the same: same field tags and order, unknown fields kept, and the same parse-error handling.

Today the candlestick reply extends a base class called v and exposes its parser as ap. It keeps unknown fields in an h, and its parsing constructor takes an m and a q and throws ae. Inside the parse loop it reads tags with input.a(), candles with input.a(PARSER, registry), and the three scalars with input.m(). In writeTo it uses output.a(9, …) for candles and output.b(10..12, …) for the scalars, with output.c(unknownFields) at the end. Sizes come from o.b and o.d. None of these names says what it does, so anyone checking the wire handling has to guess.

The need is to move onto the standard lite runtime. Each type and method maps to a named counterpart. The base class becomes GeneratedMessageLite, the parser becomes Parser, and unknown fields become a ByteString, with ByteString.EMPTY for the default instance. The parse constructor takes CodedInputStream and ExtensionRegistryLite and throws InvalidProtocolBufferException. The parse loop uses readTag, readMessage and readUInt32. The unknown-field buffer comes from ByteString.newOutput wrapped in CodedOutputStream.newInstance, and is later flushed and turned back with toByteString. Error wrapping uses setUnfinishedMessage. Writing uses writeMessage, writeUInt32 and writeRawBytes, and sizing uses computeMessageSize, computeUInt32Size and unknownFields.size(). getDefaultInstanceForType returns MessageLite.

I could regenerate the classes from a .proto with protoc instead. But these hand-kept classes have their own structure and comments: the repeated kLines_ list that is frozen on both the normal and failure paths, and the presence bits 1, 2 and 4. Regenerating would likely reshape all of that and make review harder. A strict one-for-one mapping keeps every control-flow detail as it is and only changes what the calls are named. The scalar reads, writes and size computations must stay in step. Since I read field 10–12 with readUInt32, writing must use writeUInt32 and sizing must use computeUInt32Size, or the memoized size won't match the bytes written.

I also drop private from the builder and parsing constructors and make them package-private. The parser in CandleStickReply$CandleStick_Reply$1, and probably the builder class, live in their own classes in the same package and need to reach these constructors. I still need to check that the runtime's GeneratedMessageLite.Builder provides getUnknownFields the way the builder constructor expects. I also need to check that parseUnknownField and makeExtensionsImmutable exist there with the signatures used.

This is not one file. The nested CandleStick message, DynaValueData_Reply, GoodsTable_Reply and probably every other class in the quote package need the same mapping. So do their OrBuilder interfaces, parser subclasses and builders. The build needs the standard protobuf-lite dependency in place of the current one. A leftover import from com.google.a in any sibling would break compilation, so the whole package has to move together.

Tests should pin behaviour rather than names. First, encode a reply with several candles and all three scalars, parse it back, and confirm the fields, the presence checks and byte-for-byte re-serialization. Unknown fields in the input must survive to the end of the output. getSerializedSize must equal the length of the written bytes. A truncated or malformed input must throw InvalidProtocolBufferException whose unfinished message has an unmodifiable kLines list. The default instance must have empty unknown fields and report zero size when no field is set.